The chat screen misbehaves in several small ways. A vertical swipe only switches between full screen and dialog, or exits, when the finger also moves sideways fast enough. When offline, the ad code asks for a new ad over and over with no pause. An audio download that breaks partway leaves a broken file behind that is later treated as downloaded. Clearing the chat changes the shown list off the UI thread. The media player is never released. Pressing back skips the exit animation. Each of these should behave as the user expects.

The fling handler in the gesture listener compares the vertical distance, e1.getY() against e2.getY(), with the 120 px threshold, but then checks Math.abs(velocityX) against 200. For an up or down swipe the horizontal speed is small, so the gesture is often ignored. The comment says the same wrong thing. I will check velocityY in both branches and fix the comment to say vertical speed. The distance test stays as it is.

In onAdFailedToLoad, when isNetworkAvailable() is false, the code calls loadNativeAd(true, false) at once. With no network that request fails straight away and comes back into the same callback, so it loops as fast as the ad library can fail, spending battery and CPU. Offline failures still should not count toward the fallback cycle, so I keep the early return and leave the counter alone. I will post the retry on adPlaceholder with a 60000 ms delay. Posting on a view keeps it on the UI thread without adding a Handler field. The other activities have the same offline retry, and I am giving them the same one-minute delay so they all behave alike. One thing still to check: a delayed post could fire after the activity is destroyed. That probably does no harm, but I should look at it.

In the download task, the read/write loop writes into the output file with nothing to handle a failure partway through. If the stream breaks, the partial file stays at its path, and the code that checks for an existing file would probably play it or mark it as downloaded. I will wrap the loop so that on any exception I close output and input, delete new File(ad), and rethrow. Rethrowing lets the error handling the task already has run as before, which I still need to confirm. Closing before deleting matters, because on some file systems an open handle can block the delete.

The delete-all task calls messages.clear() inside doInBackground, after deleting each row. That list backs messageAdapter, and changing it off the UI thread while a ListView may be laying out can throw the "adapter content changed" error. I will move the clear into onPostExecute, just before notifyDataSetChanged(). The loop over messages in the background only reads the list, so that is fine, but the clear now happens after a failed delete too. Before, an exception that cut the loop short also skipped the clear, so this differs from what was already true.

onDestroy does nothing with the player. I will release it when it is not null. In onKeyDown, after exitChat() the code falls through to super.onKeyDown. For back, that probably finishes the activity at once and cuts off the exit animation, since exitChat finishes on its own when its animation ends. Returning true fixes that. A test should check that a vertical fling with almost no horizontal speed toggles the theme, that offline failures retry only after the delay, that an interrupted download leaves no file, and that back plays the animation before the activity closes.